When the Netheruu walks, its legs move badly. Three of them swing forward together while only LeftLegPrzd swings the other way, so the gait looks lopsided. It should trot like other quadrupeds: each diagonal pair of legs moves together, and the two pairs move against each other. The mobs test suite should also check this gait, the way it already checks Rybok's legs, so the animation cannot drift back without anyone noticing.

In Modelnetheruu's animation method, every leg gets its pitch from the cosine of limbSwing times limbSwingAmount. Three of those expressions use a +1.0F factor, and only LeftLegPrzd uses the opposite sign. The comment there states the result plainly: at limbSwing 0 and amount 0.5, three legs sit at 0.5 rad and LeftLegPrzd sits at -0.5. For a diagonal trot, LeftLegTyl must pair with RightLegPrzud, and RightLegTyl must pair with LeftLegPrzd. So RightLegTyl is the only leg with the wrong sign. Flipping its factor to -1.0F gives that result. Swapping limbs, or adding a phase offset inside the cosine, would be a larger edit for the same effect. The comment needs rewording to match. The cosine still keeps each angle within limbSwingAmount in size, so a limbSwingAmount of 0 still means 0.

In the test I'll follow the existing Rybok pattern. I create the renderer through RenderingRegistry, spawn a NetheruuEntity, and render it with limbSwing 0 and limbSwingAmount 1. Then I check that LeftLegTyl and RightLegPrzud are at 1 rad and that RightLegTyl and LeftLegPrzd are at -1. Checking all four legs pins down both the pairing and the opposite phase, so a single flipped sign anywhere would fail. The part names are spelled inconsistently ("Przud" and "Przd"), and it is unclear why. The test must use the exact names the model registers, or the part lookup will fail.